In the order configuration screen, the loop that joins the appointed-permission role ids into a comma-separated string calls each element `id` and then reads `id.role_id`. That reads as if the element were already an id. Rename the loop variable so the code says what it holds, with no change in behaviour.

The loop walks `mViewModel.mOrderAppointPermission.value`, or an empty list when that value is null. It puts a comma before every entry except the first and appends each element's `role_id`. The result goes to `RoleListBottomDialog`. Each element is a role object that carries a `role_id` field, so calling it `id` is misleading. Someone reading `id.role_id` could think `id` is a number and try to append it straight to the string.

I am only renaming the loop variable to `role`. Both places that use it change together. I am leaving the separator handling and the null fallback alone, so output stays the same: "3,7" for roles 3 and 7, and "" for null, as the comment says. Rewriting the loop with `joinToString` would be shorter, but it goes beyond a naming fix. A test would still check "3,7", "" for a null list, and "" for an empty list.